In the session list, a session with no representative message compares equal to every other session, so it lands wherever the sort happens to leave it among dated ones. The ordering can then be inconsistent. Such sessions should consistently appear after all sessions that have a message.

The comparator in SessionListFragment orders sessions newest first by each one's representative message's getCreateTime. When either message1 or message2 is null, it returns 0. That breaks transitivity: a message-less session equals both an old and a new session, while those two are not equal. The final order then depends on input order. Java's sort may also reject a comparator that breaks its contract by throwing an exception.

I handle null as its own rank rather than skipping those sessions or giving them a fake timestamp. If both messages are null, the comparator returns 0. If only message1 is null, it returns 1, which pushes lhs later. If only message2 is null, it returns -1. This keeps the comparator consistent. Collections.sort is stable, so system sessions still sit ahead of personal ones among ties, including the tie of both having no message. I update the comment to match. A test should mix sessions with and without messages and check that dated ones come first, newest first, and that the message-less ones follow in their original relative order.